When a programme recording's download is cut off partway, the app should handle it cleanly. Today nothing checks that a broken-off download leaves no partial file, resets the row, and tells the user why. A leftover fragment would look like a saved record and then fail to play, and a row stuck mid-download leaves no way to retry. The row should show the download button again with no "downloaded" mark, no file should remain on storage, and the usual network-error message should appear.

The programme screen test has no case where the audio connection dies mid-transfer. Each case starts by resetting the FileHelper singleton through reflection, clearing its private instance field and calling initInstance on the application, because a new process would get a fresh FileHelper. The StreamService tests now need the same reset to create stored record files, so I move that block into one helper on TestHost and call it from both places instead of copying the reflection.

The new case opens a programme, grants storage permission, expands row 1 and sets the test API to drop the audio after 100 * 1024 bytes. It taps the load icon and waits until progressLoadingLayout is gone. The drop setting goes back to -1 in a finally block so a failed wait cannot leave later tests with a server that cuts every download short. I still need to check the download code for how it treats a short read or a closed stream. It probably has to delete the partly written file and report the network error rather than keep the fragment. That cleanup matters because a leftover file would pass FileHelper's existence check and be handed to the storage player, which only shows a storage error when it fails.

The test should pin down four results. loadAudioImageView is visible again, downloadImageView stays gone, nothing exists at getFilePath for recordAt(1), and the latest toast is R.string.network_error. Checking the path through FileHelper, not a hard-coded location, keeps the check tied to the naming rule the app uses to decide that a record is stored.